Landscapes that users made themselves and that still sit in the legacy shared folder are never moved to the app's own landscapes storage. Nothing on the home screen tells users about these landscapes, so they can be stranded. The app should offer to move them when it starts, with a Move action, and stop offering once they have been moved.

MainController picks a single guide to show at startup from an ordered chain. Each guide is gated by `due(...)` and its own condition, and the first one that matches is returned. The chain runs through the alarm guide, then BackgroundLocationGuide, FlexibleAppUpdateGuide, the notification and exact-alarm prompts, and so on, but none of these looks for user-made landscapes left in the legacy shared folder. I am adding a MigrationGuide check right after the background-location guide and before the flexible update, using the same `due(...)` gate as the others and `MigrationGuide.shouldShowMigration(context)` as its condition. The class doc comment listing the guides in order needs this entry in the same position.

The check has to return false when storage read permission is missing, because without it the shared folder can't be read. It also has to return false once GeneralOptions' authored-landscapes migration flag is cleared. The test should create a folder under StoragePaths path 1 and confirm the guide stays off until READ_EXTERNAL_STORAGE is granted. It should then tap Move and confirm three things: the folder ends up under HouseLine.landscapesDir(), the flag is off, and the guide no longer qualifies.